Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), which lint reports as redundant. Remove this noise so dialog and view-holder setup reads cleanly and the warnings go away. Behaviour should not change.

In showExpireDialog, the three TextViews for the title, confirm and dismiss buttons are each fetched from the inflated dialog_asset_expire layout with an explicit (TextView) cast. Since findViewById is generic, probably because the project now compiles against an SDK where it returns T extends View, the target type is inferred from the declaration. That makes the casts redundant. Android Studio flags them, and they clutter a method that only wires up a dialog.

I drop the casts and keep everything else as it is: the variable types, the IDs and the following setText and listener code. The same cleanup applies to the other dialogs and RecyclerView view holders that follow this pattern, including the one that assigns an SEditText field. Its inference still comes from the declared field type. If a declared type were wrong, the runtime ClassCastException would happen at the same assignment as before, so behaviour is identical. A build without the redundant-cast warning, plus opening the expire dialog once, is enough to check it.